DetailSheetBinding still refers to a `descriptionText` field for the third text view of the detail sheet. The binding base class it extends now calls that view `labelText`, so the sheet no longer lines up with its base class. It needs to clear that view's tag and set its "Regular" font under the current name, so the sheet keeps building and styling that text correctly.

DetailSheetBinding clears the tags on sheet, titleText, subtitleText, descriptionText, valueText and noteText in its constructor. On the full-refresh pass it sets fonts: titleText gets "Medium", subtitleText and descriptionText get "Regular", and valueText and noteText get "Medium". The third text view's field in SheetContentBinding is now probably `labelText`, matching the wider move to consistent view names across the other binding classes. That leaves `descriptionText` dangling.

The fix is to rename the two references to `labelText` and leave everything else alone: the tag clearing, the "Regular" weight, and the order. I should not rework the condition or change fonts, because this is only a name alignment. The SheetContentBinding field and the layout id still need a look to confirm they now use `labelText`. A test should check that the label view ends up with a null tag and the Regular font family after the first binding pass.